The comments in MineViewModel begin with short tags such as "h11:" and "h17:" that mean nothing to anyone reading the code. They should read as plain explanations, so the notes about the login-event aliases and the get-call accessors are easy to follow.

Right now the comment above loginData, loginZbData and loginResult begins with "h11:". It says these are other spellings the user-centre screens use for the ZB login event, and that all of them return login. The comment above getUserBaseInfo and getUpdateVersion begins with "h17:". It explains that the user-centre, market and store screens read each event through a get-call, and that the property getters carry their own JVM names, such as generalResultEvent, so the get-functions can keep the plain names. The explanations are useful, but the tags point to nothing a reader can find, so they only add noise.

I am dropping only the tag prefixes and keeping the rest of each sentence word for word. No code changes, so the aliases, the getters and the JvmName annotations behave exactly as they do now. No test needs to pin anything down beyond a clean build. Similar tags probably sit in the other files being touched, and those still need a look so the cleanup is consistent.